The gallery picker screen still depends on the old collection, media and config modules for loading albums, describing media types and holding the picker's type filter. These now live alongside the gallery's own album and media model classes, and the old ones are being retired. The picker screen needs to work against the in-app album loading and picker configuration without changing what users see. Type 1 must show images only (PNG, JPG, JPEG). Type 2 must show videos only (MP4, MKV). Any other type must show both. Album listing with the "all" album first must keep working too.

Today GalleryFragment implements the old collection.AlbumCallback. It builds its album list through collection.AlbumLoader and collection.AlbumPresenter. It imports Media and MediaType from com.quanotra.media, and before loading it picks the allowed types by calling MimeTypeManager.getInstance().setMimeTypeSet(...), keyed on collectionType. Album already comes from app.gallery, so the fragment currently mixes the new model with the old loaders and type enum. That mix is what has to go. The replacements sit under app.album, app.gallery and app.picker: a load callback with the same three hooks (onLoadStart, onLoadFinished with a Cursor, onReset), a presenter driven by the AndroidX LoaderManager, a MimeType enum, and PickerConfig.

The fragment's logic barely changes. The class and the inner cursorCallback object switch to AlbumLoadCallback. Their overrides keep the same shape, so the ordering comment in onLoadFinished still applies. The albumLoader field keeps its name but now lazily builds AlbumMediaCollection. I can't reuse the AlbumLoader name here, because app.loader.AlbumLoader is now the CursorLoader for one album's media rows and has a private constructor. The type filter becomes an assignment to PickerConfig.getInstance().mimeTypeSet. The when on collectionType stays as it is: 1 gives PNG, JPG and JPEG, 2 gives MP4 and MKV, and anything else gives all five. MimeType has ofImage() and ofVideo() helpers that return exactly those groups. I'll keep the explicit sets for now so the mapping reads the same as before, though switching to the helpers would be a harmless follow-up.

I still need to check a few things. Calls to albumPresenter elsewhere in the fragment must match the new onCreate(FragmentActivity, callback), loadAlbums, onDestroyed and the no-op save/restore hooks. albumLoader's use of AlbumMediaCollection must match that class's API. The loaders build their selection from PickerConfig's mode, not directly from mimeTypeSet. I should confirm whether assigning mimeTypeSet also sets the mode. If it doesn't, the images-only and videos-only types would silently list everything. Other imports in the file, such as GalleryViewModel and the adapters, probably also use Media, so any remaining references to com.quanotra.media types elsewhere have to move together with this file.

For tests, the album loading path is covered by a Robolectric test. It backs MediaStore with a small in-memory provider and inserts three images across two buckets. It then checks that all three appear under the all-media album and under their own buckets. What it should pin down is that the first cursor row is the "-1" all album with the total count, and that each bucket reports its own count. The mime-filter choice per collectionType is worth a small check too, so that type 1 never lists videos.